Under 备患查询 (patient inquiries), only the search screen is tested, and only for finding one patient by name and not the other. The filters on the other inquiry screens have no coverage: the reservation status dropdown and reservation search by patient number, the start-date filter on registrations along with its clear action, and the date range on bill payments. These screens run through popups and wheel date pickers, so they can break without any test noticing. Tests are wanted that drive each filter the way a user does and check which patients appear afterwards.

The inquiries test class has one test. It opens the search screen, waits for 李红 and asserts that 王小明 is absent. Nothing touches the reservation, registration or bill screens. The menu entries are 预约查询, 挂号查询 and 开单查询, each opened from 备患查询 through the existing openFromHome and open helpers. Every filter on those screens lives in a PopupWindow, and the dates are chosen with a picker built from wheels.

Under Robolectric a popup's content view is probably never attached and laid out at full size, so its list rows are never bound. A plain find on the content view then waits forever for text such as 已完成. The tapInPopup helper in the medical-record test is being changed to measure the content 1080 wide and at most 2400 high, and to lay it out at that size before each lookup. I'll use the same approach here: take the latest popup from the application shadow, lay it out inside the waitFor, find the text, and walk up the parents to the first view with a click listener. I'm copying the helper into this class rather than moving it into AppTest, so the change stays local. It could be shared later.

Some popup targets are better addressed by id than by label. The registration filter's start, ok and clear controls and the bill filter's start, end and ok controls have ids. For those, a small clickInPopup finds the view by id, clicks it after nextFrame and idles the main looper. For the date picker I won't simulate flings. I'll collect the visible WheelView instances in the picker's content, skipping hidden ones, which are probably unused time columns. Each wheel then moves to the index whose adapter text equals the wanted label, such as 2026年, 12月 or 4日, through setCurrentItem. This relies on the label existing in the adapter. The lookup has no bound, so a wrong label loops instead of failing cleanly. I should pass exact labels. pickDay wraps the open, turn and 确定 sequence for the bill test, which needs it twice.

The fixture data shapes what each test can assert. On reservations, 王小明 appears under 全部状态. He disappears when the status is set to 已完成 and comes back under 未到达. The next tap targets the label 已完成 because the dropdown now shows the selected status. Searching with ⚲ and the number P0001 should then find 王小明. The registration of 李红 is on 2026-12-03, so a start date of 2026-12-04 must hide it. Clearing the filter and confirming must bring it back. The bill payments are on 2026-12-02 and 2026-12-06, so the range from the 3rd to the 10th drops 王小明 and keeps 李红.

Besides the data, the registration test should check the text the start field shows, 2026-12-04. That confirms the picker wrote back in the expected format and that the filter isn't passing by accident. Each list check waits for a row to appear or vanish, because the lists load asynchronously. The bill test then asserts that 李红 is still present, so the range filter can't pass by emptying the list.

The class needs static imports of assertEquals and assertNotNull next to the existing assertNull. The other references use fully qualified names, so the import block only grows by those two. The fixture dates and patient numbers live in the test server data, and these tests depend on them staying as they are.